The orientation callbacks take a parameter with an opaque name, `i`. Readers have to guess that it is the device orientation, and one comment even calls it "the real value i". The parameter should say what it holds, so the rotation logic reads clearly. Behaviour must not change.

In AbstractShootingModeView.onOrientationChanged the parameter is called `i`. It is stored into mOrientation. For rotatable layouts the presenter is told 0, but mOrientation keeps the true value, and that is exactly where the unclear name hurts. The comment says "the real value i", which means nothing unless you trace the code. I'll rename the parameter to `orientation` and change the comment to match. Everything else stays as it is: the guideline refresh through DeferredCall, the isRotatableType check, and the call to updateOrientation.

The same `i` shows up in other onOrientationChanged implementations, such as ProControlPanelView, LabsMenuPresenter, OrientationVisibilityListener and AstroPortraitView. I'll rename it there too so the naming is consistent. Java parameter names don't affect overrides, so nothing else needs to change. A pure rename gives a test nothing new to check. The existing behaviour still holds: rotatable layouts pass 0 to the presenter and keep the real value in mOrientation.